The coin exchange price tracker reads its fee and sell-side balance from sources that are out of step with the rest of the exchange UI. The fee should come from the live server-provided value, and the sell side should be checked against, and refresh on changes to, the player's crystal balance.

Right now PriceTracker computes the sell price by taking the fee percentage from getServerConfig().coinExchangeFee, rounding it up, and subtracting it. It decides whether the sell display is active by checking that 100 is at most the player's energy, and it refreshes when an "energy" attribute changes. The exchange panel now reads its fee from getServerObject() and gates selling on crystal. So the tracker should read the fee from the server object, check crystal instead of energy, and listen for the "crystal" attribute name. If the listener name and the field disagree, the display would go stale after a sale. Keeping all three in step with the panel is better than leaving a second fee source that could drift.

The rounding behaviour stays the same: with p = 1000 and a fee of 3 the price is 970, and with p = 101 it is 97. The buy branch still compares against crowns. I should check that the server object is non-null whenever refresh runs, since it may be null when logged out. I also need to confirm that PlayerObject exposes a crystal field and attribute. A test should pin down the fee arithmetic with the server-object value, and the active flag at exactly 100 crystal.